On the order status screen, the automatic refresh stops for good once it has been stopped, for example after leaving and returning to the screen. Tapping the courier entry before a location is known also shows no message. Both should keep working.

startPeriodicRefresh only schedules the runnable when handler is not null, but stopPeriodicRefresh removes the callbacks and then sets handler to null. After the first stop, every later start finds a null handler and silently does nothing, so polling never resumes. The doc comment even notes that nothing happens while handler is null. Creating a new handler on each start would also work. But keeping the existing one and only calling removeCallbacks is the smaller fix, and it keeps the existing null guard meaningful. I'll drop the part of the comment about null. I should check where handler is first assigned, so that a stop before any start still does no harm.

Separately, in the branch where the courier has no location yet, Dialog.createSimple is built but never shown, so the user sees nothing. It needs a call to show(). Tests should cover both cases: the refresh fires again after a stop and a later start, and the awaiting-location dialog actually appears.